The book list test only covers the single seeded book, so there is no check of what happens when a second book exists. I want the book list to show every book, and opening a book that has no chapters yet should give a chapter list holding only the ad row. It must not crash and must not show another book's chapters. This matters because new books start out empty.

Today bookListOpensChapters in ReviewNotesTest starts BookList against the seeded data and expects exactly one row, "Java Programming Notes". Clicking it opens ChapterList with _id 1 and book_title set. Nothing exercises a second book, and nothing covers a book with no chapters. The ChapterList adapter seems to put an ad row ahead of the chapters, judging by the AdView import, so an empty book should still give one row. I want to pin that down, along with BookList showing books that are created at runtime and not only the seeded ones.

Before the activity is built, I create a second book through BookDao on the RuntimeEnvironment application. BookList must then report two rows, and the first must still be the Java book with the same intent extras. Then I click row 1 and build ChapterList from that intent, expecting a count of 1, the ad row alone. If ChapterList ignored the id, or queried without a book filter, the count would be higher. I still need to confirm that createBook assigns the id the list passes on, and that the new book sorts after the seeded one.